In the scan handler of EnableMaintainingSession, the serial checks call StringsKt.a. It is unclear what that call tests, and the nearby comments can only say "fails the StringsKt.a check". The code should state plainly that a blank serial triggers the MAC-based lookup and is never matched, so readers can trust the device-matching logic.

In handleOnDeviceScanned, the scanned serial is first checked with StringsKt.a. If the check holds, the serial is replaced by whatever DeviceUtils returns for the scanned MAC. Then found is set when the session serial does not pass that same check and equals the resolved scan serial. Finally it is ORed with a MAC comparison against getBleAdapter().getMacAddress(). The comments show the intent, which is to fall back on a missing serial and never count an empty session serial as a match. The name StringsKt.a hides that intent. I'll use StringsKt.isBlank in both places and rewrite the comment to say "blank". I'm keeping the cast to CharSequence and the Intrinsics.a equality unchanged, since those behave the same.

One thing still needs a look: whether StringsKt.a really is the blank check and not an empty check. A serial made of whitespace only would act differently under the two. One other call site nearby is moving to a readable kotlin.text name too, so this fits that pattern. A test should cover four cases. A blank scanned serial should fall back to the DeviceUtils lookup by MAC. A blank session serial should never match on serial alone. An equal MAC should still set found. found should be reset on each result.